Every place that obtains a remote service stub through RMIProxy.newStub still casts the result to the requested interface, such as SpecGroup, Spec, Sat, Brand or Color. Those casts are redundant noise and should go throughout the client code, with behaviour unchanged.

In SpecGroupHelper.load, both the master and the detail record-set branches build a stub with new RMIProxy(session).newStub(SpecGroup.class) and cast the result to SpecGroup. The other call sites do the same with their own interfaces, sometimes inside an if condition. The changes elsewhere imply that newStub returns the requested type, probably through a generic Class parameter, so these casts add nothing. I could leave them as harmless, but they clutter the code. I drop the cast and let assignment or method-call inference supply the type.

The change has to cover every call site, including the inline ones in SatFrame and UnitSatDialog. In those, removing the cast means the negation and the chained .list or .get call must still parse as intended. I also need to check that no remaining caller passes a raw Class, since that would make the cast necessary again. No behavioural test is needed. A clean compile is the check, and the existing loaders should return the same record sets as before.